The navigation destination content code stores the factory for screen ViewModels in a local typed as an opaque internal class, u5.h_2. That ties each destination to an unclear implementation type rather than the standard lifecycle contract. The result is harder to read and breaks if that class changes or is replaced. The factory locals should be typed as the public ViewModelProvider.Factory type from androidx.lifecycle. Behaviour at each destination must stay exactly the same.

In each destination branch of NavDestinationContent, the code caches an initializer in the composer. It builds a factory with m5.d_2.l, fetches the ViewModelStoreOwner from x4.a_2.a, and throws an IllegalStateException if no owner is present. The factory local is declared as u5.h_2, which is an unclear name. What the rest of the code needs from it is only the ViewModelProvider.Factory contract, since the factory is handed on to the ViewModel lookup together with the owner. Declaring the concrete internal class forces every destination to depend on it without any need.

I want to change the declared type of the factory local to androidx.lifecycle.ViewModelProvider.Factory in all four branches. Those are the ones built from l0_2, a6.c_2 and the two ViewModelCreator cases (indices 0 and 2). I use the fully qualified name inline so I don't have to touch the imports. The other choice is to leave the concrete type and just rename it. That keeps the coupling, and any consumer that expects Factory would still need a cast. For the new declaration to compile, m5.d_2.l has to return ViewModelProvider.Factory, or a subtype of it. I still need to check that. If it currently returns u5.h_2 and u5.h_2 does not implement Factory, then its signature has to change in the other file too. Whatever receives factory further down also needs a look, to confirm it accepts Factory and not the concrete class.

Nothing at runtime should change. The caching, the owner lookup and the error message stay the same. A test should check that each of these destinations still produces its ViewModel through the factory. It should also check that the missing-owner case still throws with the same LocalViewModelStoreOwner message.